Event-bus flags are raw numbers such as 2184, 1092, 1638, 1365, 2454, 2453 and 819, scattered across posters and subscribers. Nobody can tell what an event means, and posters and handlers can drift apart silently. Every flag should be referred to by a readable shared name instead.

In ChatFragment, onMessageEvent switches on uiEvent.flag and handles case 2184 by sending mGoodsInfo, returning early if it is null. The send button in EaseChatRowOnGoods posts new UIEvent(2184). The only link between the two sides is that both happen to write 2184, and the comments repeat the bare number. The same pattern holds for the cart, login, user-info, order-cancel, delivery and loading flags elsewhere. The fix is to give each flag a named constant on UIEvent and use it at both ends. A separate enum or per-event classes would touch every subscriber's signature, so I keep the int flag and only replace the literals.

In this file that means the case label becomes UIEvent.CHAT_SEND_GOODS, and the comments name the flag rather than 2184. The constants have to keep their current values, and probably need to be compile-time constants so they work as switch labels. Any other poster or subscriber of 2184 still needs a look. Behaviour must not change: tapping the send button in the goods row should still send the fragment's own goods, and nothing should be sent when mGoodsInfo is null. A test could post the event and check for exactly that.